The question-preview list still loads every avatar and attached picture through the old standalone image loader's singleton, the `imageloader` package's `RequestManager`. The rest of the app is moving to the common framework's image manager. While this adapter and its neighbours keep the old entry point, the project depends on two image-loading paths, and the old package cannot be retired.

The adapter should load images through the shared framework's image manager. Users should see no difference:
- Student and teacher avatars still render as circles.
- Attached pictures still appear and stay tappable.

QuestionPreviewAdapter binds several item types: student question rows, student follow-up rows, picture rows and teacher answer rows. Each loads images by calling RequestManager.getInstance() from the imageloader package. For avatars it builds an ImageOptions with setCircle(true) and calls loadNet(url, view, options). That happens in the else branch of a check on the photo URL, after the if branch handles the missing-photo case. For a picture item, the content string is the URL. The adapter makes the image view visible, calls loadNet(content, img_pic) without options, and attaches a click listener.

The problem is the coupling, not the behaviour. This class reaches into a standalone loader singleton, while the project is consolidating image loading behind com.calsalia.easydev.EasyDev. ScoreAdapter, QuestionDetailAdapter, RichEditView and TestDetailActivity are moving off RequestManager in the same effort. They use the same call shapes: loadNet with and without options, loadRes, and loadGifRes. So EasyDev.imageManager() evidently exposes that same surface. Until every caller switches, the old imageloader package cannot be dropped from the module's dependencies.

My approach is a like-for-like swap. I replace the import and turn each RequestManager.getInstance() into EasyDev.imageManager(). Arguments, ImageOptions construction, visibility handling and click listeners all stay as they are.

I considered two other options. One was a private helper in the adapter wrapping the loader; the other was to keep a field holding the manager. Both would add indirection that the sibling classes don't use, and a per-call accessor matches how the old singleton was used. I also won't touch the placeholder branches that run when a photo URL is empty. They don't involve the loader, and changing them would blur a purely mechanical migration.

Edge cases are mostly about keeping semantics identical. The circle option has to reach the new manager unchanged. The ImageOptions class this file already uses should be the type the new loadNet overload accepts, and I still need to confirm that, because a mismatch would break compilation. The two-argument loadNet for pictures must still apply the manager's default options. Recycled rows matter too. The picture branch sets img_pic VISIBLE before loading, and the new manager should cancel or replace a pending request on a reused view the way the old one did. I haven't verified that, so it needs a look.

Beyond this file, I need to check every remaining user of imageloader.RequestManager in the module, including the loadRes and loadGifRes callers, so nothing still imports the old package. I also need to confirm the module's build configuration depends on the easydev library. The unrelated Dagger component rename in TestDetailActivity travels alongside this work, but it is separate from the image loading.

A test should bind each item type with a non-empty photo URL. It should assert that the image manager receives the expected URL and target view, with options whose circle flag is true for avatars. For picture items, it should check that the view becomes visible, the load is called without options, and the click listener is still attached. A case with an empty URL should confirm the manager is never called.